The GameMain activity keeps its renderer in a field named oglRendered, which reads like a typo for "renderer". Anyone touching the rendering code or writing tests against it trips over the name. The field should carry a name that plainly says it holds the OpenGL renderer.

GameMain holds its OpenGLRenderer in a package-visible field called oglRendered. In the setup path it is assigned right after initDimensions() and then handed to mGLView.setRenderer. The name is a past participle, so it reads as if it held some state of "having rendered" rather than the renderer object. Renaming it to oglRenderer fixes that. It is a pure rename, and the type, the construction order after initDimensions() and the RENDERMODE_WHEN_DIRTY setting all stay as they are.

The field is not private, so anything in the package that reads it has to follow the rename. The GameTest base class calls game.oglRendered.onDrawFrame in both recordFrame() and shown(), and both calls need updating. Other references probably exist elsewhere and still need a project-wide search, since any missed one breaks compilation. No new test is needed. The existing frame-recording and glyph tests compiling and passing is enough to confirm nothing changed in behaviour.